When no quality setting can bring an image under the requested size, for example with a maximum of 0 KB, the resize helper returns null instead of an image, and callers lose the picture entirely. The wanted outcome is that it returns the smallest image it can make, at quality 0. Saving a bitmap to a file should also close the output stream even when writing fails.

In `reSize`, the loop keeps lowering `quality` by 10 and recompressing for as long as the JPEG bytes, divided by 1024 with integer math, exceed `maxSize`. Nothing bounds `quality`. Going by the comment, it steps 80, 70, 60 and so on, and once it hits 0 it keeps going negative. `Bitmap.compress` probably rejects a negative quality by throwing, and that error surfaces as a null result, which is what the existing test with `maxSize` 0 expects. I add `quality > 0` to the loop condition. Starting from 80 and stepping by 10 lands exactly on 0, so the last pass compresses at 0 and returns that image. I prefer this to clamping inside the loop or catching the error afterwards, because the loop condition is where the bound belongs.

The test changes from expecting null to expecting the decoded quality-0 JPEG of the same noise bitmap. Callers that check for null probably still need a look.

Separately, the file-saving path creates a `BufferedOutputStream` by hand and leaks it if `compress` or `flush` throws an IOException. Wrapping it in `use` closes the stream on both paths, and the existing catch still returns false.